The custom views and the base activity read their styled attributes from TypedArrays by hard-coded positions such as 0 to 4. Those positions depend silently on how each styleable is declared, so reordering or adding an attribute would feed the wrong value into a view without any compile-time error. Attribute lookups should stay correct whatever order the styleables declare their attributes in.

In WindowHeader, the constructor obtains a TypedArray and reads the title with getText(4), the header background with getDrawable(2), the title colour with getColor(3, 0), and the back-button image and back-button background with getDrawable(1) and getDrawable(0). A comment maps these numbers to meanings, but nothing enforces that mapping. The aapt-generated R.styleable.WindowHeader_* constants hold exactly those indices and follow the declaration, so I will use R.styleable.WindowHeader_headerTitle, _headerBackground, _titleColor, _backButtonImage and _backButtonBackground in their place. I am not adding my own constants or another enum, because they would only copy the same ordering assumption. Behaviour should not change. The null checks on drawables stay, and so does the default of 0 for the title colour, which is fully transparent.

The same fix goes into CompareRhythmIndicator, SelectItemSpinner, SpinnerMenuButton, RhythmsGraph and BaseActivity's theme background. In RhythmsGraph I will also compare against Calendar.SUNDAY and not the literal 1. The index comment in WindowHeader becomes redundant and should probably be dropped. A test should inflate each view from XML with every attribute set to a distinct value, then check that each value arrives in the right field.